When the app runs in the afternoon, the "today" range and the date picked in the TimePicker screen come out starting at noon, not midnight. Days should always start at 00:00 local time. Otherwise entries from the morning drop out of or land in the wrong day's range.

Right now, putTodayRange and the date-saving path both take Calendar.getInstance() and then clear HOUR_OF_DAY and HOUR, along with MINUTE, SECOND and MILLISECOND. Clearing the hour fields does not clear AM_PM. So when the time is recomputed, the calendar can resolve the hour from HOUR plus AM_PM. After noon, AM_PM is still PM, the cleared HOUR counts as 0, and the result is 12:00 instead of 00:00. The comment in the code assumes that clearing both fields avoids stale values, but the stale field is really AM_PM.

I'll instead set HOUR_OF_DAY to 0 explicitly. Setting it makes it the most recently set hour field, so the calendar resolves from it and ignores AM_PM. That looks cleaner than also clearing AM_PM. I'll leave the minute, second and millisecond clears as they are, since those fields have no such ambiguity. A test should pin down the result with the current time after noon: the computed start must be 00:00:00.000 on the same day, for both the today range and a chosen start date.